The CAH database manager no longer compiles against its base database manager. Three of its methods are marked as overriding, apparently with nothing left in the base class for them to override. We need the module to build again so the CAH application and its device tests can run.

DefaultCAHDatabaseManager extends DefaultDatabaseManager and marks three methods with @Override: the abstract getImplementationSpecificTables, checkDefaultDictContent(DatabaseAdapter) and checkCerificateChain(DatabaseAdapter). The last two are still TODO stubs; the certificate check returns false. If the base class no longer declares matching protected methods, which is probably the case after its refactoring, javac rejects each @Override, and the whole module fails to build.

One option is to add the methods back to DefaultDatabaseManager. I would rather not, because the base class should not carry CAH-specific hooks again. So I am dropping the annotations and keeping the methods as CAH's own protected declarations, leaving their signatures and bodies alone. I still need to check that something in this class or its subclasses calls them. If nothing does, the dictionary and certificate checks stop running quietly, and that should be noticed. The typo in checkCerificateChain stays so subclasses keep working. The main test is that the module compiles. The Spring Boot context coming up, which the new device test exercises, shows that the database manager starts.